The upload activity that receives shared files does not build. Its Hilt entry-point declaration and its call into the authenticated-content wrapper no longer match the rest of the project. It should compile again and still queue each shared file once before closing.

UploadActivity extends the generated Hilt_UploadActivity, but its @AndroidEntryPoint annotation names no base class. The generated superclass probably needs to know what to extend, which suggests the Hilt Gradle plugin's bytecode rewrite is not in effect here. MainActivity has the same setup, so I am making the same fix in both: pass ComponentActivity::class to the annotation and import it. That keeps the Hilt_ superclass in place. Switching to the plugin's implicit form would mean changing the build setup, and that is outside this fix.

The second break is the call to AuthenticatedContent. It still passes userStateViewModel = userState, but the wrapper's parameter is probably named userState now, so I will rename the argument. The LaunchedEffect keyed on the intent stays as it is. A build of both activities is the main check. A quick test should confirm that sharing one file queues it exactly once and that the activity still closes afterwards.